The track-info code is hard to follow. Dialogs are referred to by bare numbers like 2 and 3, helpers have opaque names like access$5300, and callback fields are called this$0. The track-info tests also hard-code the dialog ids. Readable names are wanted so the code and tests can be maintained safely.

Right now the activity keeps the dialog ids in private constants, but TrackInfoCallback, TrackInfoRunnable and TrackInfoErrorRunnable call removeDialog(3) and showDialog(2) directly. The static helpers carry names like access$5100, access$5300, access$5500 and access$3300, which say nothing about what they do, so the comments have to explain them. The test's longPress and error check also call getDialogById with 3 and 2. If an id ever changed, the tests would silently check the wrong dialog.

I'll make DIALOG_TRACK_INFO and DIALOG_READING_TRACK_INFO package-private and use them everywhere, including the test, rather than copying the numbers into the test. I'll rename the helpers to playTrack, clearTrackInfo, buildTrackInfoText and removeTrackInfoDialog, and the callback field to activity. The Toast duration of 1 becomes Toast.LENGTH_LONG. Behaviour must not move. In particular, TrackInfoRunnable still removes the old info dialog before the fields are filled, while TrackInfoCallback does it after setting trackInfoLoaded, and that ordering stays as it is. Callers of the renamed helpers elsewhere also need updating. The existing tests should keep passing unchanged apart from using the constants.